The rule that picks black or white text on a colored background (black above a luminance of 0.3, white otherwise) is copied in several places: the gradient buttons, the circle icon buttons' labels and the color picker's selection mark. One shared definition is wanted, so the contrast choice stays consistent and can be changed in one spot.

Today gradientButton computes its text color inline: it uses textColor when it is non-zero, and otherwise black if the gradient's start color has luminance above 0.3f, white if not. CircleIconButton repeats that same test on its background's start color for the label, and colorItem repeats it for the radio mark on each swatch. Its comment even says it copies the gradient buttons. Three copies of one threshold drift easily. I'll define the rule once as readableOn(background) next to CircleIconButton, in the ui package, and call it from all three. I'm not putting it on Color as an extension, because a plain function in ui reads clearly at each call site as ui.readableOn.

In gradientButton an explicit textColor still wins, so only the fallback changes. The now-unused luminance import comes out here. In colorItem's file the Color and luminance imports come out too. That looks fine, since graphics.Color there is fully qualified, but I should check that nothing else in that file uses them. The behavior should be identical, so a test should check two things: a start color just above 0.3 gives black and one at or below it gives white, and a non-zero textColor is still used as given.